When a second plan's delete prompt is opened while another plan is still being ended, and the user confirms it after the first one finishes, the wrong plan gets ended. The plan whose prompt was confirmed must be the one ended, and no other.

At the moment, delete(index) in ManagerYuelicaiFragment captures only the row index. On confirm it checks index<i005List.size(). The worker thread then reads i005List.get(index) to build the getI007 call, and on success it removes by index from that worker thread. Suppose the first delete finishes while the second prompt is still open. The list shifts, so index 1 now points at the third plan, and that plan gets ended. The list is also changed off the UI thread.

My fix is to capture the I005 object when the prompt opens. On confirm I check that i005List still contains it, and I build the request from that object. I pass the plan along with the General in message 4 as a Pair, and remove it in the handler on the UI thread. That is better than shifting the index, which would still race with the worker. The card managers (ManagerCardFragment, ManagerCardFragment_KH) share the same pattern, so they get the same change. The test creates three plans on days 1, 2 and 3. It opens the second prompt before the first delete lands, confirms it after the count drops to 2, and asserts that the plan left is day "3".